The search dialog misbehaves in three ways. After it is recreated, the restored query text appears in the field but no search runs. When a search is skipped rather than run, later typing stops triggering searches. And a follow-up batch of results that comes back empty hides the results already on screen. All three should work normally.

On restore, the view setup puts the saved `query` back with `searchInput.setText(query)`. The comment says this fires onTextChanged and starts a search through the throttle. But `query` already holds that same text, so `submitQuery` probably sees nothing new and does nothing. I'll copy the saved value, set `query` to an empty string, then set the text. That makes it a real change while leaving the throttle path as it is. Next, the method that calls `runSearch(query)` has no else branch. When its condition fails, `searching` is never cleared and any `pendingQuery` is left waiting, so the fragment is probably stuck. In that case I'll set `searching` to false and, if `isAdded()` and a pending query exists, clear the pending query and pass a copy of it to `search`. This mirrors how a finished search hands off.

Results visibility is set from `isEmpty` for every result set, including ones that come with a non-null `cursor`. Those look like continuation batches, so an empty one would set the whole list to INVISIBLE. I'll move the visibility call inside the `cursor == null` branch, so only a fresh result set decides it.

Tests should cover three things. A recreated dialog runs its restored query. A skipped search still lets the next query through. An empty continuation batch keeps earlier results visible.